Toast messages are shown through several unrelated helpers, and some have unclear names, such as com.b.a.e. This one is in the avatar upload error path of UserPresenterImpl. The app should show toasts through one shared, readable utility so behaviour and styling stay consistent and the calls are easy to follow.

Right now the onError callback in UserPresenterImpl's avatar upload request calls super.onError(e) and then shows the error through com.b.a.e.a(e.getMessage()). The name is unclear and says nothing about what the call does. Other screens toast through yet more helpers, such as Toaster and ToastHelper. BridgeApplication also initialises through com.b.a.e.a(this, new InitOptions()). The fix is to route everything through ToastUtil in the bridge view package. Here that means importing it and calling ToastUtil.show(e.getMessage()), keeping the super.onError call as it is.

ToastUtil.show needs to accept both a String and a string resource id, because callers pass either. It also needs to handle a null message, since e.getMessage() can be null. That still needs a look. ToastUtil.init has to replace the old init in BridgeApplication; otherwise show may run before setup. A test should check that an upload error ends up in ToastUtil.show with the exception's message.